In `Word`, two fields have misleading names. `foundOrder` is really the word's length in grid cells, which `buildGrid` uses to read the text. `index` holds the database row id. Rename them to match what they hold, so nobody treats the value as an ordering when working on word text or end coordinates.

`GameSession.buildGrid` splits the puzzle letters into rows of `gridSize`. For each word it sizes a char array by `getFoundOrder()` and walks that many cells from the start row and column along its `Direction`. So the field called `foundOrder` is the word's length. The `Word` class comment says the same thing: text is read "foundOrder cells long." `readWord` in `WordSearchDao` fills the field from a cursor column, and `index` is filled from the first column. `index` is later appended to a comma-separated id string, so it is really the row id.

This is a rename only. I rename the fields and accessors to `length` and `id`, then update `buildGrid` and its comment, the `Word` comment, `readWord`, and the id-list builder. Behaviour stays the same because the cursor column order is untouched. Any other callers of the old accessors still need checking.

A test should check that `buildGrid` still produces the same word text for each direction.